Two parts of the data section go untested. After a user switches a league to an earlier season (2023-2024), its schedule should open on that season's last round, round 38, and list the one match played there, with Westport Rovers at home. A player's profile should also show his transfer history, newest first. Today a regression in either could ship unnoticed. The tests should check that the schedule row and the transfer records are actually visible on screen and carry the right team names and date.

The season-switch test currently stops once the standings adapter shows "Southvale Athletic" in its first row for 2023-2024. It never opens the schedule. That leaves open whether the schedule honours the chosen season and lands on its final round. I'll continue in the same test: click `tvSchedule` on the screen, find the `LeagueScheduleFragment`, and wait until its adapter holds exactly one item with match id "2505996". Waiting on the data alone is not enough, because the row could be built but never attached or visible. So I'll take row 0 from `rvData` through `AccountTestSupport.row`, assert it `isShown()`, and check that `tv_home_name` reads "Westport Rovers".

The player-profile test ends with the birthday and age assertions. Those only cover the top of the profile. I want the transfer section checked as well. `llTransferRecords` must be shown, and the first row of `rvBottomList` must show the latest move: "Westport Rovers" in `tv_name_1`, "Northbridge FC" in `tv_name_2`, and "2022/07/01" in `tv_time`. This pins both the ordering and the date format, slashes included.

This probably depends on the test backend serving round-38 fixtures and transfer data for the player. I still need to check the backend fixtures and the app code. The schedule's default round and the profile's transfer adapter may need work if these assertions fail. A related test elsewhere is also gaining lineup rating checks.